The home page's limited-time offer view no longer fits the current API of the module, model and app service types it reads from. Those types now expose products, action, page start time, start source and action URL through accessor functions rather than properties. The view should read the same values through that API so the build succeeds. Its behaviour must not change: which products are shown, where the "More" title click goes, and the exposure event's `exposure_time` and `start_source` should all stay as they are.

Right now `LimitedTimeOfferView` uses property syntax for several things. It reads `module.products` to size the view cache and fill the `AsyncHomeProductAdapter`. It reads `module.action` for the title click, `model?.pageStartMills` for the stay time, and `appService?.startSource` for the exposure JSON. The types behind these probably now declare explicit functions such as `getProducts()`, `getAction()`, `getPageStartMills()` and `getStartSource()`. The sibling providers and adapters are moving to `getStartSource()` and `getUrl()` in the same way. If those are plain Kotlin functions and not Java-style getters, property syntax will not resolve to them. That is why each call site has to name the function instead of relying on the compiler to map it.

I am calling the functions directly and adding no wrappers or extension properties. The rest of the tracking code is being switched to the same call form, so this file should match. An extension property named `products` would only hide the real API and could shadow things in a confusing way. The null handling stays exactly as it is. `model?.getPageStartMills() ?: System.currentTimeMillis()` still gives about 0 ms when there is no model or no start time. `appService?.getStartSource()` can still be null, and `JSONObject` then drops the key. Inside `module.run`, calling `getProducts()` twice is fine as long as it returns the same list each time, but I should check that it is not computed on every call. Other members of the model, such as `originalPriceLabel` and `name`, keep their current access.

A test should check three things. An empty product list leaves the adapter's items untouched. A non-empty list sets the cache size to the product count. The exposure JSON still carries `exposure_time` and `start_source` with the same values as before. The rest of the project also needs a search for any remaining property-style uses of these members.